In the password-reset dialog's success handler, and in the login and registration dialogs, the decoded server response sits in a local variable named `dataTest`. The name reads like leftover debugging and hides what the value holds. It should get a name that says it is the response body. Behaviour must stay the same.

In the success callback of `ForgetPasswordUI`, the handler dismisses `progressDialog`, turns the `response` bytes into a String called `dataTest`, and passes that into a `JSONObject` to read `returnCode`. The name `dataTest` says nothing about the value and suggests test scaffolding. Worse, `LoginUI` also reads a field called `"data"` into `strData`, so "data" is already taken for a different thing. I'm going with `responseText`. It ties the value to the `response` parameter it comes from and says it is the raw text before parsing. I'll give the same callbacks in `LoginUI` and `RegisterUI` the same name so all three read alike.

This is a rename only. The String conversion, the JSON parsing, the `returnCode` check and the message-dialog text all stay as they are. The dismiss call still runs before the try block in each handler. The name is local to each callback, so only its declaration and the one place it is used need to change. No extra test is needed beyond checking that the dialogs still compile and that a success response still shows the same messages.